The playback presenter exposes its room info through an accessor with an unclear "2" suffix, while the player fragment and the rest of the playback UI already speak of the same data as getRoomInfo. Every caller in the playback screens has to reach for the oddly numbered name. This makes the code harder to read and invites confusion about whether a second, different room info exists. The accessor should carry the plain name, and all playback callers should use it. Behaviour must stay exactly as it is: the same room object, the same checks, the same results.

The playback presenter keeps a single roomInfo field and hands it out through getRoomInfo2, which does nothing more than return that field. The presenter also uses it itself, for example in reportPlaybackEnter, when entering the gift controller, when building the big gift animation fragment, and in checkOfflineCache. The player fragment uses it in many places: the swipe-to-user-page listener, the landscape share button, the exit dialog, screenshot handling, share-success reporting, the orientation listener, screen recording, short-video toggling, configuration changes, video-size handling and goods sending. The fragment also has its own getRoomInfo override that just forwards to getRoomInfo2. The level-three container uses it for layout, room id caching, guard ranking, sharing and user info.

Nothing is broken in behaviour. The problem is the name. The "2" suggests a second source of room info that does not exist. The fragment's getRoomInfo and the presenter's getRoomInfo2 return the same object under two names, which makes the call sites look as if they might differ. I want one name for one thing.

I could leave getRoomInfo2 in place and add a getRoomInfo alias that delegates to it, or mark the old one deprecated. That only keeps both names alive. Every caller I know of is inside the playback code, so a straight rename of the presenter method is cleaner. I will update every call site in the presenter, the fragment and the level-three container together, so that nothing depends on the old name afterwards.

Before renaming I have to check that the presenter, or any base class or interface it implements, does not already declare a getRoomInfo with a different meaning or return type. A clash would either fail to compile or silently override something, and that is probably the one way this rename could change behaviour. I also need to look at the fragment's override. It will now read getPresenter().getRoomInfo(), which calls the presenter's method and not the fragment's own, so it cannot recurse. Any callback interface the presenter is passed to, such as the screen record callback, still needs a look for a same-named method. I will also search the wider project, including any reflection or string-based lookups, for remaining uses of getRoomInfo2.

Every call site should keep exactly the logic it has now. The null checks around share, screenshot, orientation, goods and guard ranking stay where they are. Where code reads the room info without a guard, such as the funcType checks in the configuration-change handler, I will not add or drop anything as part of this rename. The comment in checkOfflineCache about getId and getRoomId differing also stays as it is. The goal is a pure renaming with identical runtime behaviour.

For verification, the build itself is the main guard: any missed caller of the old name fails to compile. Beyond that, a test should confirm that the fragment's getRoomInfo returns the same instance the presenter holds. It should also confirm that the guarded paths, such as the share and exit-dialog code, still act correctly with a present room and with a null one. A check that checkOfflineCache still keys the download lookup on getId would confirm the presenter's own uses were carried over unchanged.